When the pager swipes to an ad in the detail feed, the ad's page does not behave as it should when its video plays. The dislike icon in the title does not appear. The pager keeps its comment bar in place of the ad's action button. The convert card is never told that the video has started, so it does not show. When the user leaves the ad, the comment bar should come back. These pieces make up the ad's page, so each one should show once the ad's video actually plays.

Today the ad fragment's onCreateView creates the InjectableBlockManager and calls DetailVideoFragment.putItemData before it puts the other flags and adds the title, player, convert card, description, action and guide blocks. After that it returns blockManager.build(). So the item reaches the manager before any block exists. The title block hides its icons when it starts, so any reaction it has to the item arriving probably never runs for the dislike icon: the item is already there, and the hide step that comes later wins. That explains why the dislike icon stays hidden.

The fix for the icon is ordering. I will build the view first, keep it, and then call putItemData, so the title block has started, hidden its icons, and then sees the item and shows the dislike icon. The arguments and mix id stay exactly as they are now. I prefer this over changing the title block's startup, because the block's "hide, then show on item" behaviour may be shared with the non-ad detail page, and that still needs a look.

The other two pieces depend on the video actually playing. The player block publishes "media_start_render_time" on its first frame, so I will subscribe to that observable as a Long. I register the subscription with the block manager so it is released together with the manager. When it fires, I read the Item from the manager's data. If it is non-null, I put "event_play_success" with the item's id, which the convert card should react to. I guard against null because the item can be absent, for example when the cache has no entry for the key. The same handler sets getBottomActionVisibility to true on the activity-scoped DetailBottomCommentEventViewModel, so the pager swaps its comment bar for the ad's action button. I use the activity scope because the bar belongs to the pager, not to this fragment.

Leaving the ad needs the reverse. Where the fragment already marks itself as not primary and pushes FRAGMENT_PRIMARY false, I will also set getBottomCommentVisibility to true on the same view model. That call is guarded by getActivity() != null, because the callback can come while the fragment is detached. The play handler does not have that guard. It relies on the first frame arriving only while the fragment is attached, which I should check, since a late frame after detach would hit a null activity. It also still needs checking that the pager side listens to these two LiveData values, and which of the two wins if they are set close together.

One edge case is that the render-time observable can fire more than once, for example on replay. Setting the same values again should be harmless. Another is that this fragment's setting of the action button can race with the pager's own handling when a normal video page becomes primary. Restoring the comment bar on the ad's way out is meant to cover that.

The test should drive the real launcher: swipe the video tab's pager onto an app ad on wifi, and draw textures while idling so the player renders its first frame. It should then assert that the title's dislike icon is shown, that the pager's action button is shown from the root view, and wait until the ad's download/action view shows. The existing download tests can reuse the same swipe helper.